When the word-spelling dictation screen is rotated or otherwise recreated while a pupil is typing a word, the screen does not come back correctly, and the typed word is lost. After a configuration change, the dictation should reappear with the pupil's typed text still in place.

SpellByAudioFragment takes its question index as a constructor parameter, and so do SpellAnswerViewFragment and SpellByParaphraseFragment. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. These classes have no such constructor, so restoration cannot rebuild them, and whatever the pupil typed goes with them. The index has to survive in the fragment's arguments, because the framework saves and restores those.

I am keeping a secondary constructor that takes the index, so that existing call sites still compile. It puts the index into a bundle under "index". The index itself becomes a lazy property that reads from requireArguments(), so it is only touched on first use, after the arguments have been set. A newInstance factory would also work, but it would mean changing every caller. The same edit goes into all three fragment classes. The test should build WordSpellActivity for paper ws201, type "aple" into the first input, recreate the activity, and check that a visible EditText still shows "aple".